The viewer only has a File menu, so the document dialogs (properties, permissions), the key store manager, the object tree view and the merge, split, flatten, page range, encrypt, seal, convert and JPEG export wizards cannot be reached from it. The viewer should have a Tools menu that opens all of them, with failures shown to the user. Two related annoyances: after full screen is left with Escape, full screen cannot be entered again, and it has no visible close button. A file that fails to open while the viewer is on screen should also produce a visible error.

Today the viewer builds a menu bar holding only the File menu, with Open and Close. The dialogs and wizards from both parts of the code exist, but nothing in the viewer opens them. I want a Tools menu next to File, filled in the constructor right after the File items, with the document dialogs, the key store manager and the object tree first, then a separator, then the wizards.

Most of these entry points can throw: reading the file bytes for the object tree, building a seal wizard from the document, walking the page tree for the JPEG export. The existing action helper takes a Runnable, and I would rather not repeat a try and catch in every item. So I'll add a small Tool interface whose run may throw, plus a tool helper that wraps it in an action and sends any exception to ErrorDialog.showError with the viewer as parent. Dialogs need a Frame owner, so frame() looks up the ancestor Frame through SwingUtilities. Each wizard goes through showWizard, which puts the component into a modal JDialog, packs it and centres it on the viewer. The key store manager goes into its own modal dialog the same way, except that it is not centred on the viewer.

There are two wizard classes named TaskWizard. The signing one returns components directly for merge, split and flatten. The pagerange one needs an output file and returns an object whose getPanel() gives the component. I'll import the pagerange class and write the signing one fully qualified. Output files come from chooseOutput, a save chooser opened in the settings' default directory that returns null when the user cancels. Items that need an open document or file check document, file or getPdfDocument() first and quietly do nothing otherwise. The permissions item checks getPdfDocument() but passes the pdfDocument field; that still needs a look to make sure both refer to the same object. Encrypt starts with new Permissions() and 128, and the JPEG export uses the current page at 72.

Full screen has its own bug. setFullScreen creates a FullScreenFrame only when fullScreen is null. The EscapeKeyListener and the frame's close button close the frame themselves, so the field keeps pointing at a hidden frame and a later request to go full screen does nothing. On entry I'll drop a reference whose frame is no longer visible, so the normal path builds a new one. I'll also put the frame's close button in the NORTH slot of the content pane, which gives mouse users a way out besides Escape.

When opening fails, the catch currently only calls handle(new PdfError(path, e.toString())). If the viewer is showing, the user should see the failure, so in that case I'll call ErrorDialog.showError. When the viewer is not showing, the old handle path stays. The new imports are the dialogs, the wizards, the key store manager panel, Permissions, ErrorDialog, Frame, Files and JComponent, and the class comment should mention the Tools menu.

Tests should pin down a few things. The menu bar holds File then Tools. An exception thrown inside any tool reaches the error dialog and does not escape the action. Every document-dependent item does nothing with no document open. Cancelling the chooser opens no wizard. After the full screen frame is hidden by Escape, setFullScreen(true) creates a fresh visible frame. An open failure goes to the dialog when the viewer is showing and to handle otherwise.